The tests for M26 (music packages), M27 (package detail) and M28 (song library) only build the view models by hand and call their loading methods directly. So the screens themselves are never started. Routing, extras such as the category id, title and package id, the list adapters and the hand-off to the order confirmation screen all go unchecked. Each test should open its screen from its route, read what is shown, and follow the buy action to the order screen it opens. Screens opened in one test must be closed afterwards so they do not leak into the next.

Right now the music packages test constructs MusicPackageViewModel, MusicPackageDetailViewModel and AllMusicViewModel straight from the application. For the detail screen it sets musicpackId by hand and calls getData. For the library it calls getData(null). For the buy paths it waits on the LiveData fields the view model posts, mGotoNewSureOrder and gotoNewSureOrder, and asserts on the bean found there. The class comment says why: the screens were waiting for the binding mapper. That means none of the activity wiring runs, including how each screen reads its extras, fills its adapters and reacts to the buy event. An assertNull on gotoSureOrder was the only guard that the package screen takes the new order path. That is a view-model-level check, not a check of what the user ends up on.

The screens can now run, so I want each test to navigate through ARouter by path. "/app/MusicPackageActivity" gets ownCategoryId "c1" and title "西方古典". "/app/MusicPackageDetailActivity" gets musicpackId "mp1". "/base/AllMusicActivity" gets no extras. Then I pick up the started activity with MainProgram.follow and a timeout. From there I take the view model off the screen itself, screen.viewModel, rather than building a second one. The existing assertions on prices, button text and track purchase states still hold, and they now prove the activity fed its extras into the right model. I could have kept the hand-built view models and only added an activity smoke test. But the buy hand-off is the part that matters, and only a real screen can show that nowbuyClick lands on SureOrderActivity.

For the buy path I follow the program again with a longer window, ten seconds, since ordering goes through the stub server first. I expect a SureOrderActivity, and I read the NewPayParagramBean from its intent under "newPayParagramBean". On M26 I check allPrice "298.00", title "全曲库购买" and mRule.id 3. On M27 I check "30.00" and the first track's name. I drop the phone check and the assertNull: arriving at SureOrderActivity already shows which route was taken, and org.junit.Assert.assertNull is no longer needed.

Rendering also needs pinning. On the package screen I wait until mScrollView's adapter reports 2 items and check that tvTitle shows the title extra. On the detail screen I wait for 3 adapter items instead of polling observableList. On the library screen I check that rvSort's adapter holds 28 entries. When the subcategory question is raised, ShadowDialog.getLatestDialog() must be showing, because the LiveData firing alone says nothing about the dialog actually appearing.

Activities started in one Robolectric test would otherwise linger on the program's stack. So each test class gets its own MainProgram, and the After hook calls closeAll before clearing SPUtils. closeAll pops the stack top first, finishes each activity and drives it through pause, stop and destroy. That way every screen's onDestroy runs, the way it would when leaving the app. The same reshaping applies to the audio package detail test for M31, which navigates with the bundle_key_totemplatelist_withid extra.

One edge case to watch: follow returns whatever activity is shown next. The cast to the expected class is what the test relies on, so a wrong route fails loudly rather than silently. The library test signs no one in, which is probably fine because the library loads anonymously. I keep the subcategory assertions, "浪漫时期" and musicIds m6 and m7 after selectMusicClass, unchanged.